When loading quotes fails because the read is cancelled (for example, permission is denied) and nothing is cached, the quotes list screen probably keeps spinning instead of offering a retry. It should end like an empty node does: progress hidden, retry layout visible.

The existing test, quotesListOfAnEmptyNodeShowsRetry, clears the birthday quotes node, starts QuotesListActivityIMG, and checks that retryLayout is VISIBLE and quotesProgress is GONE. That covers only a read that succeeds with no data. A read that gets cancelled probably goes through a separate cancellation path in the activity's listener, which likely leaves the progress indicator up and never shows the retry layout. I want that path to hide progress and show retry whenever no cached quotes exist, the same way the empty-node path does, rather than add a separate error screen.

To exercise it, the test database fake needs a way to make reads fail. I plan to add a static FirebaseDatabase.failReadsForTest that takes a message such as "Permission denied", with null switching it off. The test should reset it in the finally block, next to restoring the node, so other tests are not affected. I'll rename the test to cover both cases and assert the same visibility of retryLayout and quotesProgress after starting the activity again.